The drawer-pages test opens the SQLite database with a bare 0 as the mode argument. Its class comment also refers to "job 12" and "job 13", which mean nothing to someone reading the test alone. The mode should be written so that it states its meaning, and the comment should describe what the test covers without those tracking labels. Other test classes in the suite should be cleaned up the same way so the whole suite stays consistent.

In DrawerPagesTest, heatMapListsCurrentTestTakersOnly calls openOrCreateDatabase("myDatabase.db", 0, null) twice. The first call seeds the location table before the heat map loads. The second reopens the database afterwards to read back its rows. The 0 is the private mode, but the literal hides that. I'll pass Context.MODE_PRIVATE, which is the same value and also says what is intended. Behaviour doesn't change: the same database is opened with the same flags. The file doesn't import android.content.Context yet, so I need to add that import. The class Javadoc mentions "job 12" and "job 13". Those labels are probably from some outside work list, so I'll drop them and keep the plain description: the drawer pages plus the Contact us and Related apps options-menu pages, reached from HomeScreen.

I could fix only this file, but the same bare 0 appears in the sibling tests and would stay inconsistent. TestFlowTest, RatePromptTest, AppTestBase, AccountTest, StartTest and PushTest all call getSharedPreferences or openOrCreateDatabase with 0. Several of them also carry "job" or "issue" numbers in their class comments. I'll change those the same way, adding the Context import wherever it is missing. Nothing new needs testing, because assertions and data stay the same. The existing tests should simply keep passing, and that passing is the check that the constant matches the old value.